The shared helpers Utils.navigate and Utils.dpToPx have names that do not say what they do. The first hides that it applies a transition animation, and the second is a terse abbreviation. Callers should read clearly at the call site, using consistent, descriptive names for these helpers across every fragment, activity and toast that uses them.

UserActivityHistoryView calls Utils.navigate(navHost, animation) in handleAnimation. It also calls Utils.dpToPx(context, 16f) to size the divider inset on its recycler view. The same two helpers appear throughout the app: TeamView, SocialPostLikedByView, UserProfileView, SocialTagsView, both toast classes, MainActivity's bottom-navigation icon sizing, and the GPS map paddings. The bare name navigate also collides in reading with local functions like TeamView's own navigate wrapper. I am renaming them to navigateWithAnimation and convertDpToPixel, which say what they actually do.

This is a pure rename. The arguments, the .toInt() truncation and the dp values (16f here, and others elsewhere) all stay exactly as they are, so layout and navigation behave the same. The Utils definitions themselves need renaming too. I still need to search for any remaining callers in files I haven't touched, because a missed one fails to compile. A compile plus existing UI tests covers it; no new behavior needs pinning.